Our VPN code talks to the bundled OpenVPN library through single-letter names: listener interfaces called j and o, a status type called k, and overloaded static methods a and b that register listeners, remove them, log an error or report whether a connection is starting. Reading any caller means guessing which overload is meant, and VpnController needs casts just to pick one. I want the library's listener, status and control API to read plainly at every call site, with VPN behaviour left exactly as it is.

Today VpnController implements both j and o, so registerListeners calls OpenVPN.a((o) this) and OpenVPN.a((j) this), and unregisterListeners does the same with b. The casts exist only to steer overload resolution. The same a/b pair is also a no-argument boolean check, OpenVPN.b(), used in refreshVpnState, MainFragment.onResume and VpnStartHelper.connect, and a logging call taking a string resource id in VpnStartHelper. The callback methods on the listeners are also named a, with the state callback taking a k. Nothing says what any of these do, and the comment in refreshVpnState has to restate the guard as "OpenVPN.b() is false". That is the problem to fix.

I am renaming in the library itself rather than writing a wrapper layer in our package. A wrapper would still forward to a, b, j and o, so the confusion would just move one level down. With distinct names I can drop the casts entirely: the listener types become StateListener and ByteCountListener, the status type ConnectionStatus, and the methods addStateListener/removeStateListener, addByteCountListener/removeByteCountListener, isStarting and logError. Every implementer and caller has to move in step: VpnController, MainFragment, WiFiApp, UpgradeFragment, VpnStartHelper, and the library declarations. Comments that name the old calls, such as the pairing note in UpgradeFragment's onPause and the refreshVpnState comment, need updating too. I am leaving r.j() alone for now; it is still unclear and can be handled on its own.

This must be a pure rename. Parameter order on updateByteCount and updateState stays the same, and add/remove pairing stays in the same lifecycle methods. A check should confirm that registering a VpnController still delivers both state and byte-count callbacks, that removal stops them, and that connect still returns early while isStarting is true.